The test that checks string and Gson callbacks on the main thread requests the wall dylist endpoint with only paging parameters. The endpoint probably expects an application identifier now. The request should carry one so the test exercises a realistic call and gets a usable body.

In handsTheBodyToStringAndGsonCallbacksOnTheMainThread, two requests go to "api/wall/dylist?page=1&pageSize=2". One chains get() before enqueue with a StringCallback and the other is an enqueue with a GsonCallback<JsonObject>. Each callback hands response.result to answer. The most likely reason for the change is that the service behind dylist now needs an appId. Without it, the response body probably comes back as an error payload instead of the listing. The callback path still runs, but the test no longer reflects a real call.

I'm adding appId=YOUR_APP_ID ahead of the paging parameters in both URLs so the two requests stay identical. That keeps the string and Gson variants comparable. YOUR_APP_ID is a placeholder that someone has to supply locally. I'm not adding a helper or constant for it, because only these two literals use it. The test should keep checking that both callbacks receive a result on the main thread.